Two flags on the shared drawing context have names that say nothing true about what they do. One is named as if it meant "the shape is filled", but it really means a shape element is selected and awaiting transform, commit or discard. The other is named as if it meant "undo is available", but it really means a finger is currently on one of the selected element's corner handles. These names keep misleading anyone reading the touch, undo and transform code. Both flags should get names that match their meaning, with no change in behaviour.

Today `DrawViewContext` carries two public booleans, `isFilled` and `canUndo`, and the touch dispatcher relies on both. `isFilled` becomes true in `ShapeStrokeHandler` once a non-polyline shape is finished outside the handle state. It becomes false again in `ElementTransformHandler` when the transform is committed or cleared. While it is set, DOWN skips the normal stroke path, MOVE goes to the transform handler, the undo and paint-history lists survive the reset, and `DrawHistoryManager` turns undo into `host.discardElement()`. `canUndo`, for its part, is set true on DOWN when the touch lands within `radiusThreshold` of one of the four element corners. It is cleared on UP/CANCEL and in the later reset path that also stops the pressure stroke.

The problem is only in the naming, and it is a real one. `isFilled` sounds like a paint style, which is an easy thing to confuse with fill in a drawing app. `canUndo` sounds like an undo-stack query, and it sits right next to code where undo genuinely does depend on the other flag. A reader in `DrawHistoryManager` could easily think `canUndo` is what gates undo, when it has nothing to do with it. So I'm renaming them to `isElementSelected` and `isTouchingElement`, which say what each flag records.

I considered going further and folding both flags into a single element-interaction state enum, since the dispatcher often tests `isFilled || canUndo` together. I'm not doing that here. The two are not mutually exclusive: a handle can be touched while an element is selected. `ShapeStrokeHandler` also checks `canUndo` on its own to decide whether to draw the paths onto the canvas or set up a new selection, so merging them would change conditions, not just names. A pure rename keeps every branch identical and keeps the review trivial. Restructuring, if it's ever wanted, can come later.

What has to move with it: the field declarations in `DrawViewContext`, every read and write in the dispatcher, the assignments in `ShapeStrokeHandler` and `ElementTransformHandler`, and the undo guard in `DrawHistoryManager`. The comments that name the old flags need updating too. That includes the note about undo paths surviving selection, the undo-guard comment in `DrawHistoryManager` and the shape-branch comment, or they will point at names that no longer exist. Because the fields are public, there are probably other readers elsewhere in the project. I'll search the whole tree for both old names, including string uses, before I consider it done. The compiler will catch the Java references, but not stale comments.

One thing to keep exact is the DOWN handle logic. The top-left and top-right corners set the touching flag with `touchRegion` 0 and immediately discard or commit. The bottom-left and bottom-right corners set it with regions 3 and 2 and record `touchStartX/Y`. Only the identifier changes in each of those spots. The `LayerWriteGuard.isWriteBlocked` call also receives the selection flag, so that argument just follows the rename. Whether its parameter name inside `LayerWriteGuard` should change as well still needs a look.

Since behaviour must not change, tests should pin the existing semantics under the new names. Undo while an element is selected must call `discardElement` and not rebuild. After a DOWN on a bottom corner handle, MOVE must be routed to the transform handler by `touchRegion`. UP or CANCEL must clear the touching flag and reset `touchStartX/Y` to -1. Finishing a non-polyline shape must leave the element selected, and clearing the transform must unselect it.